The resume preview screen is opened from several places, such as the avatar and resume links in system messages and the invitee list, by passing a user sid plus an optional name and avatar. The current launcher's name does not say which kind of identifier it expects. That makes it easy to pass the wrong value, especially as the screen may need other ways to be opened. Every place that opens a preview by sid should say so explicitly and keep working exactly as before, with the same user, the same extras and the same transitions.

In this adapter the resume preview is launched from four spots: the avatar click listener, onResumeClick, onResumeDetailClick, and the clickable span that logs "inner_reedit_avartar". Each calls PreviewResumeActivity.Companion.start with the current user's sid from TaltatraApplication's user info and empty strings for name and avatar. The invite management screen makes the same call with the invitee's sid, name and userface. All of these callers are keyed by sid, but the generic name start hides that. Once the preview needs another entry point, probably one keyed by a different identifier, a second start taking the same number of String arguments would be ambiguous or easy to misuse from Java.

An overload would leave that problem in place, so I'd rather give the sid path a name that states its contract, startWithSid. Then any other entry can have its own clearly named method. The arguments and their order stay the same, so the change at each call site is only the method name. The empty name and avatar strings passed here should behave as they did before. The overridePendingTransition fade after the avatar click stays where it is. The statistics events in onResumeClick and onResumeDetailClick are untouched.

The companion object in PreviewResumeActivity has to expose the new method. I still need to check whether start survives, and if it does, whether it should be kept as an alias or removed. If it is removed, the compiler will flag any caller I miss. If it is kept, I have to grep the whole project so no sid-based caller is left on the old name. For tests, I want to check that each of the four taps here, and the invitee tap, opens the preview with the expected sid and the same extras as before. A test should also check that the own-profile paths still use the logged-in user's sid.